When I tap play on a control and then move away before the HTTP response comes back, for example by picking another control in the spinner, the app can crash instead of showing the response toast. The callback apparently loses its activity. A response that comes back late should still show its toast, or its failure message, without crashing. Responses that are not shown, such as error statuses or controls that do not display their result, should also not leave their bodies open and leak connections.

In execute, the Callback passed to HttpUtil.performHttpRequest calls getActivity() inside onFailure and onResponse, and again inside the posted Runnable for the Toast and for getString. These callbacks arrive on a background thread, possibly after the fragment has been detached or replaced. At that point getActivity() returns null, so getActivity().runOnUiThread throws a NullPointerException, and getString on a detached fragment fails as well.

My plan is to capture the Activity once, at the top of execute, while the fragment is still attached, and use that reference in every callback. I also switch getString to activity.getString. I could check isAdded() and drop the toast instead, but the wanted behaviour is that a late response still shows. Holding the activity only for the length of one request seems acceptable to me. A related gap is the response body. When the status is not successful, the code throws without closing the body, and when control.isShowResponse() is false the body is never read. I close it in both paths. The path that calls string() already consumes it. The listener service has the same onResponse shape and needs the same body handling.

A test should delay the mock server's reply until after the spinner selection has changed away from the control. It should then check that "lamp is on" still shows as the latest toast. The existing happy-path test should wait on the toast too, since the toast arrives asynchronously.